When a user opens the top-up guide from the transaction history screen ("RECHARGER") before any payment methods exist, the guide's help button ("Fanampiana") does nothing. It should contact the admin over WhatsApp, so that a user with no way to pay can still reach someone who can help them top up.

Today TransactionHistoryScreen calls TopUpGuideContent with null in the help-action slot, so the guide has no action to run when its help button is tapped. The screen already collects paymentMethodsLiveData but never reads the app config, which is probably where the admin's WhatsApp contact lives. I'll collect viewModel.configLiveData, take firstOrNull(), and pass SupportContactAction(context, config, 0) as the action. Mode 0 is probably the WhatsApp-the-admin case; I should confirm that against SupportContactAction's other modes. If the config hasn't loaded yet the action stays null, the same as now, rather than crashing.

I'm not building a separate intent in the screen, because SupportContactAction already exists and sending through it keeps the message format the same everywhere. The test should start the backend from seed.json with payment_methods removed, tap RECHARGER and then Fanampiana, and check that the next started activity's URL begins with the api.whatsapp.com send link for the admin number, with the Hello text.